The sub-account recycling fragment no longer compiles. Its layout's view IDs have been renamed to generic names, but the fragment still refers to the old binding fields. Those fields cover the recycler list, the login prompt text, the recycle-rule image, the "choose game" label and the login card. Nothing about the behaviour should change. Login should still open from the prompt, and the rule image should still open the rules page. The list, label and login card should still show and hide correctly across the logged-in, loading, games-present and empty states.

TransactionSubAccountFragment reaches its views through generated binding fields: rvContent, tvLogin, ivRecycleRule, tvChoseGame and cardLogin. The layout's IDs now carry more generic names, so the binding class probably no longer has those fields and every use breaks the build. The views are used in five places. initRecyclerView sets up the list. initListeners wires the login prompt and the rule image. The games observer shows the label and list when games is not empty. showLoginState and showEmptyGamesView toggle the card, label and list.

Here is how the old fields map to the new ones. rvContent becomes recyclerView. tvLogin becomes subtitleText. ivRecycleRule becomes firstImage. tvChoseGame becomes titleText. cardLogin becomes card. I could put the old IDs back in the XML instead. But the rename looks deliberate and matches a wider cleanup of binding names, such as the collection activity's binding now being ActivityTransactionCollectionBinding with recyclerView and titleLayout fields. So I update the fragment rather than fight the layout. The one risk is pairing the wrong view. subtitleText must be the login prompt and firstImage the rule image, otherwise the click handlers end up on the wrong views. That is worth confirming against the layout XML.

Behaviour stays exactly as it is. showLoginState(true) still hides the card, shows loading and calls viewModel.loadGames(). The false branch still disables app-bar scrolling, shows the card, hides the list and shows the login empty view. The empty-games path still hides the label and list. A test should check three things. First, tapping the login prompt calls AppUserHelper.jumpToLogin. Second, tapping the rule image opens WebActivity. Third, visibility is right in both login states and for empty versus non-empty games. Any other code that uses this layout's old field names will also need a look.